The flashback sequences in the arena manager each introduce a throwaway local that just re-aliases the overworld (w0, w1, w2) before spawning the frost warden, voidmarsh serpent and pyrolizard. These aliases add nothing, make the three blocks harder to read and compare, and invite confusion about whether a different world is involved. I'd like these spawn blocks, and the frost warden blizzard particle calls, to refer to the overworld directly, so the code reads plainly and consistently. Behaviour must stay exactly the same: same entities, positions, flags and particles.

Right now three flashback stages in AurelionArenaManager each declare a local class_3218 (w0, w1, w2) and assign it straight from overworld. Each stage then uses that alias to create the boss entity via method_5883, to add the entity to the world with method_8649, and, in the frost warden case, to emit the two particle bursts through method_14199. Nothing reassigns these locals, and overworld itself is used directly by the surrounding lines (forEachNearbyPlayer), so the same world is reached by two names inside one block.

There is no functional bug here. The problem is readability: the aliases have meaningless numeric names, they suggest that each stage might target a different world when it never does, and they make the three nearly identical blocks look different. Since overworld is already in scope and the aliases are never reassigned, swapping each use of the alias for overworld is a pure rename at the use site.

I considered the other direction the code hints at, which is folding the three spawn blocks into a shared helper that takes the entity type, position and yaw and returns the UUID. That would be a bigger refactor, touching how wardenFlashId, serpentFlashId and pyroFlashId get assigned, and it goes beyond the goal of just removing the redundant aliases. I'm keeping the edit minimal. The positions, yaws, the three boolean flag calls on each mob, the particle types, counts and spreads, and the sound call all stay as they are.

Edge cases are few. I need to check that no other code later in these stages still refers to w0, w1 or w2, because removing the declarations would break compilation there. The serpent and pyrolizard blocks probably have particle or sound calls after the spawn that need the same check. The instanceof class_1308 guard still protects the spawn if method_5883 returns something unexpected, and that does not change. Nothing outside this file should depend on these locals. A test doesn't need much beyond a build. If there is an in-game or integration check of the flashback, it should confirm that each boss still spawns at the same offset from the ruin and that the flash UUIDs are still recorded so cleanup can remove them. It should also confirm that the blizzard particles still appear around the frost warden.